GuestBuilder types its state fields with opaque Compose classes (i2_2, q2_2) and builds them through the helper BaseDao.createState. So nobody reading or calling the class can tell what each field holds. Declare the fields as typed Compose MutableState values and create them directly from the Compose runtime, in line with the other builders.

Today GuestBuilder declares displayNameState, identifierState, idState and nameState as i2_2, and builds idState and the name state through BaseDao.createState. The local for the name state is typed q2_2. The names say nothing about what they mean, and the field types lose the element type, so callers must cast. I'll type the fields as MutableState<Integer> for the id and its alias, and MutableState<String> for the name and display name. I'll create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), as UserBuilder and ManualVisitorEntityBuilder are being changed to do. That probably matches what BaseDao.createState did, but I should check that it used structural equality too.

The null-to-"" rule for the name and the aliasing of identifierState to idState stay as they are. With the data.BaseDao import gone, I should check whether anything else in the file still uses it. A test should pin down that a null name reads back as "" and that identifierState is the same object as idState. It should also check that writes through one alias show up through the other.